Every web view in the app, including popup windows, currently lets HTTPS pages load plain-HTTP subresources. We want mixed content blocked everywhere, both the main web view and popups, so HTTPS pages never pull in unencrypted resources. Tests should cover this.

CustomWebView configures its settings in three nearly identical blocks, probably one per constructor. Each block sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, next to safeBrowsingEnabled, the file-URL access flags and the user agent tweak. So an HTTPS page can load HTTP content in the main view and in any popup the chrome client creates. I'll switch all three blocks to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some content through, and NEVER_ALLOW is the plain choice. The blocks are duplicated, so I must change all three, or a popup built by another constructor would keep the old mode.

The tests should pin this down where the views actually get created. In MainActivityTest I'll assert the mode on mIdWebView after the activity loads its URL. In CustomWebViewChromeTest I'll assert it on the popup that openWindow returns, since that view comes from a separate construction path. Both assertions need the WebSettings import.